When an export opens results in the spreadsheet application, its window can stay behind the modeling tool. The user then has to find it by hand. The spreadsheet window should come to the front once the data is there. On platforms or setups that cannot raise it, nothing should break and the window should simply stay as the system opened it.

ExcelWriter currently hands data to the spreadsheet side and stops there. Focus is left to whatever the operating system does, so the spreadsheet window often stays behind. The platform already has a dynamic links provider, reached through DynamicLinksProviderFactory, which talks to the external application. Raising its window belongs there, behind showApplication, so that ExcelWriter need not contain any platform-specific code. I am adding a static showExcelWindow helper so that callers can ask for this in one line.

Raising the window is only a convenience, so it must never fail an export. The factory may return null when no provider is registered, so I check for that. A provider that cannot do it may throw UnsupportedOperationException, and the factory or provider may throw CoreException. I catch both and log them at debug level instead of routing them through ErrorHandler the way the nearby code does. The call sites in the other export paths still need updating to invoke this helper after the workbook is written. Tests should cover three cases: with a stub provider, showApplication is called once; with no provider, nothing is thrown; with a provider that throws, the exception is swallowed.